The timetable screen, like the other teacher screens, sends its class, section and timetable requests over plain HTTP. Recent Android versions refuse cleartext traffic by default, so these calls can fail outright. Each call also builds a brand-new Volley request queue that is never stopped, which wastes threads and memory when a teacher switches class or section repeatedly. All of these requests should go over HTTPS and share one long-lived request queue across the app. The screens should otherwise behave as they do now, with the same parameters, dialogs and retry settings.

Today this activity makes three POST requests with StringRequest: get_section, get_class and the Timetable/timetable call. Each one uses an "http://" URL and ends with Volley.newRequestQueue(...).add(stringRequest). Two of them pass the activity as the context and one passes getApplicationContext(). Every call therefore creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever calls stop on it. Every call also depends on cleartext traffic being allowed.

There are two problems. First, the scheme. On newer Android targets cleartext is blocked unless the app opts in, so the plain URLs are fragile. Switching the scheme to "https://" on the same paths fixes that without changing what the server receives. Second, the queue churn. Volley's own guidance is a single queue per app, and building one per request is exactly the pattern to avoid.

I want one shared helper, VolleyPost.queue(context), that every screen calls in place of Volley.newRequestQueue. It lives in the RetrofitClass package, whose name is unclear for a Volley helper, but that is where the shared networking code sits. I could instead add a queue field to each activity, but that still gives one queue per screen and duplicates the setup everywhere. Rewriting these calls on Retrofit would be a much bigger change to the response parsing, which I want to leave untouched. The helper should probably hold the application context internally. That way it does not matter that some call sites here pass this and others pass getApplicationContext(). Lazy creation should be thread-safe, even though these calls come from the main thread.

The same substitution has to happen in the other activities that build their own queues, such as the leave-status, subject-teacher, dashboard and fun-and-learn screens. Their URLs need the same https switch. Per file, I add the VolleyPost import and replace each queue construction. The retry policies (the 30000 timeout with default retries and backoff) stay as they are, and so do getParams and the listeners, except that the subject-teacher screen's parse-error catch also shows a "Parse Error" toast. Once the last newRequestQueue call is gone, the Volley import may become unused in some files, so that still needs a look. I also need to confirm the server actually answers on HTTPS for these paths. If any host lacks a valid certificate, requests would move from the success listener to the error listener.

A test should pin down that VolleyPost.queue returns the same RequestQueue instance on repeated calls. It should do so whether it gets an activity or the application context. A check that no request URL in these screens still begins with "http://" would keep regressions out. A manual run of the timetable flow should confirm that picking a class, then a section, then loading the timetable still fills the adapter as before.